The row-geometry helpers in CellRectangles still read row heights and the default row size through the sheet's getRowSizes() accessor. They should instead take that data from the sheet's layout information, getLayoutInfo(), so that every row offset and height calculation uses one source for row sizing. Results must not change: the same default-size extrapolation, the same hidden-row handling and the same offsets.

Five places in this class call sheet.getRowSizes(). The row-offset calculation uses it for the default size when rowPos is at or below zero, which gives rowPos times defaultSize. It uses it again for the default size and the ColumnSizeTable it walks for positive positions. getRowOffsetWithFlag calls findEntry on it. getRowHeight uses its defaultSize when there is no entry. Because these calls are spread out, one could easily be missed, and then two parts of one calculation would read from different tables. I'm switching all five to sheet.getLayoutInfo(). The code only needs a ColumnSizeTable, a defaultSize field, size() and findEntry(), so I assume getLayoutInfo() returns the same type. That still needs checking in CVSheet. I'm not adding a local alias or wrapper, because a direct swap keeps the methods easy to read.

The logic stays the same. Negative and zero positions still extrapolate with the default size. An entry that is hidden still yields 0 when isDefValueValid is false. A missing entry still falls back to defaultSize. A test should build a sheet with a known default size, a few sized rows and one hidden row. It should then check offsets for a negative position, zero, a position inside the sized rows and one past them. It should also check the height of the hidden row for both values of the flag.